In the AI drawing screen, picking a style from the style grid sends the wrong style tag for most entries. For example, tapping the Chinese-painting cell probably sends a different style such as portrait. Each grid cell should send its own matching tag, so that images come out in the chosen style.

The style grid sets the prompt tag by position, using the index of the tapped cell into `styleDes`. That tag is then sent on tabs 1, 2 and 3. The array's order is auto, photography, portrait, 3d cartoon, anime, oil painting, watercolor, sketch, chinese painting, flat illustration. The grid's labels and images probably run auto, photography, chinese painting, watercolor, sketch, portrait, 3d cartoon, anime, oil painting, flat illustration. So only the first two cells and the last one line up. I still need to check the grid's label list to confirm that order.

I'll reorder `styleDes` to match the grid rather than rearranging the grid. The grid is what users see, and its images and labels are tied together elsewhere. Changing the array alone keeps the fix to one place. I should also look for anything else that indexes `styleDes` by position, such as a stored selected index, since existing selections would shift. A test should tap each grid cell and check that the tag sent on tabs 1–3 matches that cell's label.